The base-picking step of onboarding reports its failures with exceptions named after unrelated setup stages. "No base found" surfaces as a mattress-setup error, and "only one base found when two are needed" surfaces as a tracker-setup error. That makes the code misleading and the error-to-message mapping easy to get wrong. Each base failure should carry a name that says what actually went wrong, with no change to when it occurs.

In PickBaseFragment the device list goes through a flatMap. An empty list fails with MattressSetupException. A list of exactly one, when state.mattressLine is connected, fails with TrackerSetupException. Otherwise the list passes through. Neither name describes a missing base. The same vague naming runs through the onboarding errors in general: SyncSetupException, ReadySetupException and the others feed the overlay's when-mapping. So I am renaming the whole family to what each failure means. Here, the empty case becomes BaseNotFoundException, a rename of the existing class. The one-base case becomes a new SecondBaseNotFoundException.

I am not reusing a tracker-named class, because the tracker flow has its own "second device missing" case, and sharing one type would tie the two flows' messages together. The conditions stay exactly as they are. The overlay host and TrackerConnectFragment need matching import and branch updates. Whether TrackerSetupException has any users left, and can go, still needs a look. Both new classes subclass OnboardingException directly, so their order in the overlay's first-match when is only a concern relative to any OnboardingException branch. Tests should pin the mapping. Empty list gives BaseNotFoundException. One base with the mattress line connected gives SecondBaseNotFoundException. Two or more bases pass, and so does one base when the line is not connected.